There is currently no way to navigate straight to a particular tab of a match screen. The navigator can only open match details, statistics or summary as separate entries. Callers need to open a match on a chosen tab. Separately, the parameter names on the five-argument tag opener are needlessly verbose.

AppNavigator currently has one entry point per match destination: openMatchDetails, openMatchStatistics and openMatchSummary, each taking only a matchId. A caller that wants a specific section of the match screen has to pick one of these fixed methods. There is no general "open this match on tab X". I want a single method, openMatchWithTab(matchId, tab), that takes a MatchTab from the common models' match_new domain package. Reusing that existing type is better than passing a raw string or an index, because it keeps the set of valid tabs typed. I am keeping the existing per-destination methods so current callers are unaffected. Every implementation of AppNavigator now has to implement the new method. Those implementations still need a look to map each tab onto the right screen.

I also want to rename the parameters of the five-argument openTag overload to category, objectName, objectLogo and objectId. The signature stays the same. Only Kotlin callers that pass named arguments need updating, and the compiler will point them out. A test should check that every MatchTab value routes to its matching destination with the right matchId.